Findings about Simulink names that clash with MATLAB can only say which kind of reserved name a name falls under. They should read naturally, as in "conflicts with a reserved MATLAB keyword" or "conflicts with a MATLAB function name". Users then understand the clash without having to map enum constants to words.

Today ESimulinkReservedNameType is a bare enum with RESERVED_MATLAB_KEYWORD, MATLAB_FUNCTION_NAME and NON_RESERVED_NAME. Any code that builds a message from it would have to switch over the constants or print the constant name. I want the readable phrase to live on the constant itself. Each constant then takes its phrase in a constructor and exposes it through getName(). Adding a new kind later forces a phrase to be given with it, and a separate switch cannot drift out of sync. The phrases are written to follow "conflicts with ...", so the message-building code can append them directly.

NON_RESERVED_NAME gets "no reserved name" only so every constant has a value. Findings for it should probably never be produced, so callers still need a look to make sure they skip it. The field is called name, which sits beside Enum.name(). That is legal, and the getter is the one that is meant. A test should check that each constant returns its exact phrase, and that a finding message contains "conflicts with a MATLAB function name" for a name such as max.